IconPackClickListener no longer compiles after the project-wide reorganisation. TaskRunner has moved to the common package, and the settings screen's binding renamed its progress bar. The icon pack dialog must build again, still showing the spinner while a new pack loads and hiding it when the load finishes.

The listener imports TaskRunner from helpers and toggles settings.binding.progressBar. When the user picks a pack whose package name differs from AppSettings' current icon pack, it sets the pack's name on iconPackName and shows the progress bar. It then hands applyIconPack to TaskRunner.execute. refreshOverlays later restarts OverlayService with ACTION_DRAW_TOUCH and ACTION_DRAW_CENTER and hides the bar. TaskRunner now lives in common, and the settings binding names the view pb, so both references break. Other code already imports common.TaskRunner, and the binding classes are being renamed to short ids like ivMenu and rlDesktop.

The fix is to point at the new names, not to add an alias field or a shim class in helpers, since the reorganisation is moving everything to those names. The behaviour stays the same. Choosing the current pack again does nothing, and the spinner is shown before the background task and hidden in refreshOverlays. I should check whether any other reference to progressBar on this binding remains, for example in applyIconPack. A test should confirm that picking a different pack shows pb and hides it once loading completes, and that re-picking the active pack leaves it untouched.